After a rotation or other configuration change, the "my events and clubs" screen comes back with its club list unable to show the clubs to promote. The fragment loses which context it was opened from. The list should keep its source across a recreate, so the clubs shown before rotating are still shown afterwards.

Today ClubResultsFragment gets its `from` value only through a setter, which the hosting code calls when it builds the fragment. When the activity is recreated, the framework restores the fragment itself through the no-argument constructor, and that setter is never called. `from` is then left at whatever the field defaults to, and whatever onCreateView sets up from it probably queries the wrong set of clubs or none at all.

I could pass `from` as a fragment argument bundle, but the setter is the existing entry point, and changing every caller needs a look first. The smaller fix is to write `from` in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, with "" as the fallback. A fresh creation has no saved state, so it still relies on the setter. The test should build MyEventAndClubActivity, recreate it, and check that both a saved club and a saved event still appear in the hosted lists.